Opening a recorded food from the history screen uses slide animations that are given as raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and the transition then plays the wrong animation or fails. The history screens should reliably use the intended right-to-left slide animations.

In ToRecordedFoodClickListener, the click handler builds an intent for ToRecordedFoodActivity, starts it from the fragment, and right afterwards calls overridePendingTransition with the hard-coded values 2130968590 and 2130968592. Those are generated resource IDs copied in as literals. The build tool assigns such IDs and can renumber them whenever resources are added or reordered, so the literals can end up naming a different animation or nothing at all. They also tell a reader nothing about what they mean. The fix is to refer to the animations by symbol, R.anim.in_righttoleft and R.anim.out_righttoleft, and import com.garberia.nutriscale.R so the compiler resolves them. The call stays right after startActivity, where it must be for the animation to apply to this launch.

HistoryChildClickListener has the same pair of literals and needs the same change. Other places in the project probably use these numbers too, so I'll search for them. I'm keeping the same pair of animations and only naming them properly, which means nothing visible should change while the IDs still match today's resource table. A useful check is that the project builds with both animation names resolving. A manual run should then show the right-to-left slide when opening a recorded food from either listener.